Several shared building blocks used by the customer screens now have clearer parameter and property names: the paging list, the empty state, the customer row, the email filter sheet, the filter model's emptiness check and the customer-detail navigation. The customer list screen still uses the old names, so it no longer fits those APIs. It should be brought in line with no change in behaviour. The customer filters header should also be reachable from elsewhere in the module, so it can be exercised outside its own preview. Its preview should use a meaningful created-date value instead of an empty filter.

Today `CustomerListContent` drives `PagingListContent` with `ttiMetric`, `filters` and `header`. It builds the customer row with `trailingContent`, opens details with `router.openCustomerDetail(customerId = …)` and gives the email sheet an `onApply` callback. `hasFilters` and the Clear button both call `filters.isEmpty()` as a function. The empty state passes `icon` to `PagingListEmptyState`. All of these are old names. The shared components are being renamed around this file, so every one of these call sites has to follow.

The renames are mostly mechanical, but each one says more about intent. `ttiMetric` becomes `performanceMetric`. The list's filters are passed as `performanceKey`, which probably means the paging list only uses them to restart a performance measurement when they change, not to filter anything itself. `header` becomes `headerContent` and `trailingContent` becomes `endContent`. The email callback becomes `onApplyValidEmail`, which suggests the sheet only calls it once the input is valid. The empty-state `icon` becomes `iconRes`, which marks it as a resource id. On `CustomerListFilters`, `isEmpty` becomes a property instead of a function, so both uses drop the parentheses.

I keep everything as named arguments and do not reorder anything. The sibling updates in the add-customer flow show the risk: a bare positional `null` there becomes `subtitle = null` once names shift. Named arguments make a rename like this fail to compile instead of quietly binding the wrong slot. The same rename pass is probably also touching `CustomerDetailScreen`, `AddCustomerScreen` and `CompletionScreen` callers. Anything else that calls `openCustomerDetail`, `PagingListEmptyState` or `EmailFilterBottomSheet` still needs a project-wide look.

The behaviour has to stay exactly the same. `hasFilters` remains `areFiltersEnabled && !filters.isEmpty`, so the "nothing matched" empty message still needs filters to be both enabled and set. The header is still only supplied when filters are enabled. Clear still shows only when at least one filter is set. In the row click, `viewModel.onItemClick(index, customer)` must still run before `router.openCustomerDetail`, and `isGuest` must still be forwarded. The email sheet still starts from `filters.email.orEmpty()` and applies through `onApplyFilters(filters.copy(email = it))`.

Two small non-rename changes go along with this. `CustomerListFiltersHeader` goes from private to internal, so a test or screenshot in the module can render it directly rather than only through the full screen or its preview. Its preview stops building a bare `DateRangeFilter()` and uses the shared `dateRangeFilterPreviewValue`. An empty range probably shows a chip with no real content, or `DateRangeFilter` may no longer have usable defaults. A shared preview value shows what the chip looks like when set, and with a created filter present the preview also shows the Clear button.

For tests, I want to pin down these points. The filters header shows Clear only when `CustomerListFilters` is not empty. The empty content picks the filtered title and description only when `hasFilters` is true. Tapping a row calls `onItemClick` with the right index before `openCustomerDetail` gets that customer's id and guest flag. Applying an email in the sheet sends a copy of the filters with only the email changed. Now that the header is internal, the first of these can be tested in isolation.